The intro screen code in IntroActivity is hard to read because of placeholder names. Pager callbacks take parameters called arg0, arg1 and arg2. Click lambdas are named v101, v1, v12 and v13. A local uses a member-style "m" prefix, and a result handler uses accountName2. A couple of single-use locals add noise for no reason. I want this cleaned up so the names describe what the values are. Runtime behaviour must stay exactly as it is: permissions, the account picker, restore from Drive or device, and page indicators.

IntroActivity's pager adapter implements the page-change listener with parameters named arg0, arg1 and arg2. The only one it uses is arg0 in onPageSelected, which it stores in currentPosition before calling setIndicator. A reader has to know the listener interface to work out what arg0 means. I'll rename them to match the interface's own meaning: state, position, positionOffset and positionOffsetPixels. Renaming parameters doesn't affect the override, because Java matches overrides by types, not names.

The click listeners use lambda parameters v101, v1, v12 and v13, and none of those lambdas reads its parameter. Naming them all view is clearer. I need to check shadowing first. In the permission setup and in IntroPagerAccount the enclosing method has a parameter v, and a lambda parameter may not reuse the name of a local or parameter in scope. So the new name must be something other than v, and view doesn't clash with anything in those methods. Each lambda has its own scope, so reusing view across sibling lambdas in IntroPagerAccount is fine.

In launchGooglePicker the local GoogleAccountCredential is called mCredential. The m prefix suggests a field, but it's a method local that is only used on the pre-M branch to build the chooser intent. I'll rename it credential. The comment above it about being used only below API 23 stays true. In onActivityResult the REQUEST_ACCOUNT_PICKER_RESTORE case declares accountName2. I'd like to call it accountName, but there's a risk: the REQUEST_ACCOUNT_PICKER case earlier in the same switch probably declares an accountName too. Java switch cases share one block scope unless they're braced, so a duplicate declaration wouldn't compile. Before renaming I need to look at the whole switch. If the earlier case declares accountName at switch level, I either brace the case or keep a distinct name. If it's already inside an if block, the rename is fine.

Two locals exist only to be passed on once. One is permission, the storage label with spaces replaced by no-break spaces. The other is isLegacy, the SDK_INT < Q check in startRestoreStorageActivity. Inlining them makes the storage label line look the same as the contacts, location and mic lines beside it. The "True only below Android 10" comment still describes the extra value. The expression and the extra key "isLegacy" are unchanged, so RestoreStorage receives the same boolean.

I'm not extracting a helper for the repeated replace(" ", "\u00A0") calls. That would be a structural change, and this work is only about naming and noise. The comment above those lines already explains the no-break spaces. Logic, request codes, preference keys and animation resources all stay untouched.

No other code file is affected, since every renamed identifier is a local or a parameter. There's no new behaviour to test. The check is that the project compiles, which is where the switch-scope question gets settled. A manual pass is still worthwhile: swipe the pager and confirm the indicator follows the page. Then tap the permission confirm button, the account button and both restore buttons. Each should reach the same flow as before, and the Drive restore should save ACCOUNT_NAME before it starts the sync.